The mini-player's play/pause button field on MainActivity is misspelled as playPouseImage. PlayerActivity already spells its equivalent playPauseImage, so the two read inconsistently and are easy to mistype. Correct the spelling everywhere the field is referenced, including the PlayerTest assertions.

MainActivity exposes a public ImageView named playPouseImage. It is bound to R.id.selected_btn_play, gets its click listener in clickPlayButton, and has its drawable switched between btn_play and btn_pause there and in the resume path that reads sharedManager.isPlaying(). PlayerActivity's matching field is already spelled playPauseImage, and the test touches both. That puts two spellings side by side in a single assertion block.

I'm renaming the field to playPauseImage rather than adding an alias. The field is public, so every reference has to move together. That means the declaration, the findViewById binding, the listener and the setImageDrawable calls in MainActivity, plus the test's performClick calls and the shadowOf drawable check. Behaviour doesn't change: same view id, same drawables, same toggling. The test should still click the main activity's button twice. It checks that the media player pauses and shows btn_play, then resumes and shows btn_pause on the player activity's image. Other references to the old name may exist elsewhere in the project, so those still need a look before this compiles.